When the same banner object is used more than once, settings and state from an earlier call carry over into later ones. A banner shown with a custom top padding and later shown with a fixed width (or the other way round) keeps the old padding or width. The first-versus-second-attempt tracking is also shared, so a late failure from an earlier request can trigger the wrong fallback or report an error too early. Each banner request should stand on its own: only the options passed to that call apply, and each failure follows the retry path of its own attempt.

Today the two showBanner overloads each set only their own field. The padding overload writes containerPaddingTop, and the width overload writes containerWidth. Whatever the other field held from an earlier call stays in place. The retry logic has the same flaw. The listener built in getBannerListener reads the shared currentTimeIndex field when onError fires, not when the request was made. If a new showBanner call, or the second-attempt path, changes that field while an older request is still pending, the older request's error is handled by the wrong branch. It can then start an extra second attempt, or give up without trying the fallback config.

I plan to make each overload reset the field it does not take. The padding overload sets containerWidth to 0, and the width overload sets containerPaddingTop to 8, which is probably the normal default, though I still need to confirm it matches the initial value. For the retries, the listener captures currentTimeIndex into its own final timeIndex when it is created, and onError branches on that value. I also reset currentTimeIndex to 1 in showBanner before building the listener, so a fresh call always counts as a first attempt even if an earlier chain left the field at 2. This keeps the shared field for the code that still reads it, probably the second-attempt path and onLoaded, and it matches the same capture I plan for NativeAd.

Tests should cover these cases. A first failure starts exactly one second request, and a second failure reaches the caller's onError. A stale listener from an earlier chain does not start another retry. Padding and width do not leak from one overload to the other.